Several game screens have stray calls whose results are thrown away. One is `getBriscolaApp()`, called alone just before a line that reaches the app through `BriscolaApp.getInstance()` or through static members. Another is `BriscolaApp.getInstance();` written as a bare statement with nothing done with it. These calls do nothing useful, add noise, and suggest the getter has a needed side effect when it probably does not. The wish is to clean them out of the game activity and the info screen, with sound, rating prompts and invite handling behaving exactly as before.

In the game activity, each use of the app object is preceded by a lone `getBriscolaApp();` whose return value is ignored. This happens before `BriscolaApp.createRatingListener(this)` in the rate-dialog path, and before each `BriscolaApp.getInstance().playSound(...)` call for sounds 1, 2 and 6. In the two places that set `BaseApp.acceptInvites = true`, the activity also calls `BriscolaApp.getInstance();` as a bare statement first. Each following line already reaches the application through the static `getInstance()`, through a static factory method, or through a static field. The preceding call adds nothing to it. The info screen has the same pattern before its rate dialog and inside the delayed runnable that plays the match-result sound.

I will delete the dead calls and leave every real call as it is. I will not go the other way and route everything through `getBriscolaApp()` in place of `BriscolaApp.getInstance()`. The static accessor works from anonymous runnables like the one in the info screen. Switching would only touch more lines for no gain. The one thing I must check first is that `getBriscolaApp()` in the base activity has no side effect, such as lazily setting up the singleton or loading sounds. If it did, removing it could leave `getInstance()` returning something not yet ready. I expect it is a plain getter that casts the application, but I need to look before I rely on that.

Nothing else should need to change, apart from any other call sites of the same pattern I find while searching. A test should confirm that the sounds still play at card play, at the computer's move and at the remote-player event. It should confirm the rate dialog still appears under the same eligibility. It should also confirm that invites are accepted again after a game ends or is left.